The date factories in SqlDateFactorySelector return wrong values. A year-month string like "202403" becomes April 1 instead of March 1. A four-digit year string like "2024" yields nothing from the year factory. Both should produce the correct first-day timestamps so that date parameters built from these strings are right.

The year-month factory takes the month from characters 4 to 6 of the string and passes it straight to cal.set(Calendar.MONTH, month). Calendar months are zero-based, so every month shifts forward by one. "202403" lands in April, and a December value spills into the next year. The fix is to subtract one before setting MONTH. I keep the rest as it is: year, then day set to 1, then a Timestamp from getTimeInMillis. The year factory has a different bug. It checks date.length() >= 6 but only reads substring(0,4). A plain "2024" is rejected even though it is exactly the input this factory exists for. Lowering the guard to >= 4 matches what the code actually reads.

Tests should pin down that "202403" gives 2024-03-01 00:00:00 and "2024" gives 2024-01-01 00:00:00 from the year factory. They should also check that the full-date factory still returns null for a too-short "2024".